UpdateScreen still talks to the UI and tween library through the old calls: TweenHelper.moveTo with the single-letter completion hook, ItemList.bind, and setStage on the label widgets. The rest of the screens in this package are moving to the current library vocabulary, and this file should follow so it builds against the same API. The staggered slide-in of both update lists must look and behave exactly as it does now, including taps turning on only when the last label's tween ends. The label collections should also carry their element types.

Both update lists are built the same way. A template label is cloned UPDATE_LABEL_COUNT times. For the alternate list, each clone gets a stage number one higher than its index and is scrolled down by the template height times the index. The labels go into an ItemList, which is added to the widget and laid out with a spacing of 10 and an empty boolean array. Each label is then parked at x = -800 and tweened over 0.9 seconds to the list's x minus LABEL_LEFT_OFFSET, at its own y minus 30. Finally the last label gets one more tween, 15 pixels further left, and its completion callback (EnableUpdateTapCallback or EnableUpdateTapCallbackAlt) turns taps back on.

The problem is vocabulary, not behaviour. Neighbouring screens such as AchievementScreen and MainScene now use MoveTween.create(...).setCallback(...), layoutItems on ItemList, and com.zalrovex.lib.tween as the one tween package. This file still imports TweenHelper and chains the opaque a(...) hook. Left as it is, it is the odd one out and probably stops compiling once the old helper goes away.

The fix is a straight rename with the arguments unchanged. TweenHelper.moveTo becomes MoveTween.create with the same widget, x, y and 0.9F duration. The trailing a(...) becomes setCallback(...). bind(10, new boolean[0]) becomes layoutItems(10, new boolean[0]). setStage becomes applyState on the template and on each clone. I still need to confirm that UpgradeScreen really exposes applyState with the same int meaning, because the clone numbering depends on it. I could have added a thin local wrapper that keeps the old names, but that leaves this file with a different API from its siblings for no benefit. Calling the library directly matches what AchievementScreen already does.

I'm also typing the vectors as Vector<UpgradeItem> and Vector<UpgradeScreen>. Other classes, MainScene at least, reach these public statics, so I need to check that none of them puts anything else into these vectors. The existing casts at the elementAt sites become redundant once the vectors are typed. I'll leave them for now so the change stays a pure rename, since they don't change behaviour.

On edge cases, the comments already say that an empty label list makes elementAt(size()-1) throw, so the final tween and the tap-enabling callback are never reached in that case. The rename neither fixes nor worsens this, and it deserves its own look. The loop tweens and the final tween both target the last label, and the final one is the one whose end matters. I'm keeping that order as it is, because changing it could let the earlier tween settle last or change when taps come back. Whether setCallback fires under exactly the same condition as the old a(...) hook is a library question I should verify rather than assume.

A test should pin down the following. After building either list, layoutItems is called once with 10 and an empty array before any tween starts. Every label starts at x = -800 and ends at the list x minus LABEL_LEFT_OFFSET, except the last, which ends 15 pixels further left. Every vertical target is the label's y minus 30, and every tween runs for 0.9 seconds. Only the last label's tween carries the tap callback, and taps stay disabled until that tween completes. For the alternate list, the clones should have states 1 through UPDATE_LABEL_COUNT and offsets of template height times the index.